The test accounts and passwords used across the app's Robolectric tests carry unclear numeric tags such as "lg15user", "lg16buyer", "lg1515" and "lg1599". The numbers say nothing about what each account or password is for. Reading a test, you cannot tell that "lg1599" is meant to be the wrong password or how "lg15vip" differs from "lg16member". Please rename these fixtures so each name says its role: which user, which password, right or wrong. Do this consistently in every test and in the seeded server data, so every test still logs in, registers and resets passwords as it does now.

Today the account tests drive the login, WeChat login, registration, password reset and bind-phone flows with literal fixture strings. The login test types "lg15user" with "lg1599", expects a failure, later types "lg1515" and asserts that the stored login name is "lg15user". The WeChat shadow returns openid, unionid and token values prefixed "lg15-wx-". Registration uses the password "lg15reg", and reset uses "lg15new". The forgot-password test works on accounts "lg15phone", "lg15name" and "lg15mail@example.com". The numeric part carries no meaning in any of these flows. The only thing that separates a right password from a wrong one is that "1599" differs from "1515", and nobody reading the test should have to notice that.

I want every fixture name to state its purpose. The accounts become "lguser", "lgvip", "lgedit", "lgbind", "lgbuyer", "lgmember", "lgphone", "lgname" and "lgmail@example.com". The shared good password becomes "lgpass" and the deliberately wrong one becomes "lgwrong". The reset and registration passwords become "lgnewpwd" and "lgregister", and the WeChat ids become "lg-wx-open", "lg-wx-union" and "lg-wx-token". I keep the "lg" prefix so the fixtures still stand out as test data. I leave the "123456" password used by the buyer and member accounts alone, since it is already plain. I also leave the phone numbers such as "13915000002" and "13915000066" alone. They are real-looking numbers the flows depend on, not tags.

These strings are not free-standing. They have to match whatever the fake LegacyServer seeds as users. That seed data probably lives in another file that has to be renamed in step: "lguser", "lgvip" and the others must exist there with password "lgpass", "lgphone" must still have no bound email so the no-email message appears, "lgname" must still be bound to "lgname@example.com", and "lgbind" must still lack a phone. The other test classes (MyJobsTest, BuyMemberTest, CourseDetailTest) and PlayerTest.openPlayer callers use the same names, so they change together. I also need to search the whole test tree for any leftover "lg15" or "lg16" literal, because one stale name will fail only at runtime.

Several edge cases need checking. The password rule the tests exercise is "密码必须在6-30个字符内". "lgregister" and "lgnewpwd" are within that range, so the registration and reset steps still pass the check rather than trip it. "lgpass" has six characters, the same length as "lg1515", so any length check at login behaves as it did before. "lgwrong" must never equal a seeded password, or the failed-attempt loop that leads to the SMS code would stop failing. The renamed accounts must also stay distinct from each other and from any account another test creates, such as the nickname "新来的" registration. Otherwise users.by or users.byAccount could find the wrong record.

The WeChat case needs the same care. The test looks the new user up with users.by("unionId", ...) using the unionid the shadow returns. Both literals change together, and a mismatch would make that lookup find nothing. The profile-edit test reads back "lgedit" through its user helper, and the bind-phone test asserts that the number "13915000066" now maps to userLogin "lgbind". Both depend on the seed using exactly these names.

The existing tests are the ones that pin this down. A wrong password must still be refused until the SMS code appears, and the right one must log in and store "lguser". Registration and reset must pass the length check, and the WeChat login must create a user findable by its unionid. Bind-phone must tie the number to "lgbind". The whole suite has to pass again after the rename, with no "lg15" or "lg16" left anywhere.